FavoritesActivity builds the request-status argument for requestServer by concatenating an empty string onto an enum's name(). This happens in the initial load, retry, collect-event refresh, load-more and search-text handlers. The concatenation adds nothing, since name() already returns a String, and it makes readers wonder whether it is needed. It is wanted gone so the calls read plainly. Behaviour must stay exactly the same: the same status strings reach requestServer in every case.

Right now every call site in FavoritesActivity passes "" plus Constants.RequestStatus.STATUS_DEFAULT.name() or STATUS_MORE.name() to requestServer(String). Those call sites are init, requestLoadingAndRetryManagerRetry, onEvent for CollectEvent when needRefreshCollect is set, the load-more listener, and the text-change handler that trims into searchStr. Enum name() returns a non-null String. Prefixing "" therefore produces an identical value. It is leftover noise, probably from an earlier habit of coercing values to String, and it suggests a conversion that isn't happening.

I'll pass the name() result directly at all five sites. I considered changing requestServer to take the RequestStatus enum itself, which would be more type-safe. That would mean reworking however requestServer compares the status internally, and it widens a cleanup into a signature change. I'd rather keep the String parameter and only drop the redundant concatenation. The same tidy-up pass also touches ElementWarnWebviewActivity, where an unused Gson instance and import go away and a map variable gets a clearer name. Those are independent of this file.

There are no edge cases to speak of. name() can't be null, and string equality inside requestServer sees the same contents. The one thing I should check is whether requestServer ever compares the status with == rather than equals. Literal-plus-call concatenation yields a fresh String, while name() returns the interned constant. A reference comparison would actually behave differently, and correctly, after this. Behaviourally, a test would only need to confirm that the first load and load-more still send the expected page requests.